AppLogger is called through a confusing pile of aliases. Callers use i, log, logInfo, v, dbg, debugWithThrowable and logDirectory, and some reach it through AppLogger.instance and others statically. I want one consistent, readable set of calls so logging code is easier to read and maintain.

In this adapter, handleFileClick logs the file path, whether the File is a directory, and the file name, all through AppLogger.i. Other call sites do the same kind of logging through i, log, logInfo, dbg, v, and through AppLogger.instance with debugWithThrowable or warnWithTag. The log directory is reached both as a property and as instance.getLogDirectory(). Together these make AppLogger a grab bag of aliases for the same few operations. I am settling on descriptive names: info, debug, verboseWithTag, warnWithTag and getLogDirectory(), all called directly on AppLogger rather than through instance.

For this file the work is mechanical. The three AppLogger.i calls become AppLogger.info with the same message strings. The SdCardSelect sentinel handling, the isDirectory check and the .apk branch stay untouched. Every other caller in the project has to move in the same step, or the build breaks once the old aliases go. I still need to check that info is reachable statically from Java and not only through an instance accessor. Probably a compile-time check across all callers is enough; a log test could also pin that info still writes at info level.